This activity no longer compiles because some of its imports point at packages that have moved. These are MarkedView, ViewInject and the SlideAnim enum. It should build against the current package layout, consistent with the other screens that use these same types. No behaviour should change.

The file imports MarkedView from the IKjkbx marker package and ViewInject from core.inject. It also imports SlideAnim as a top-level type in core.animation. The shared code has been reorganised. MarkedView now lives in the IKjkbx "c" package, and I'm unclear what that short name stands for. ViewInject now lives in core.annotation. SlideAnim is nested inside BaseActivity under core.animation. These imports no longer resolve, so the build breaks.

I only repoint the imports. The code that uses these types stays the same, because the simple names do not change and existing calls such as showBackBtn with SlideAnim still resolve. Importing the nested SlideAnim avoids qualifying every usage, which suits this file.

The same edit has to go into every screen that still uses the marker, common or interfaces packages, the old core.inject path, or CoreActivity/CoreBaseActivity.SlideAnim. One way to confirm is a clean compile. If feasible, a test should also check that this screen's back button still slides out to the right.